Each player test class keeps its own copy of the helper that lets queued work run, and the copies now run the threads in different orders. The playback service tests should wait for background work the same way as the other screen tests, so every test settles alike.

In this test class, settle() idles the player's worker, then the main looper (broadcasts and the service), then the worker again. PlayerTestBase now has a protected static settle() that idles the main looper, then the worker, sleeps briefly so other threads can finish, and idles the main looper again. Keeping a private copy here would not compile, because a private static method cannot hide the protected one in the base class. So I delete the local one and let tap() and the other callers use the inherited settle(). Because the base method declares InterruptedException, tap() has to declare it too, and probably any test methods that call settle() directly.

The risk is the order. My version ends on the worker, and the shared one ends on the main looper. Work that the main thread hands to the worker during that last main idle would stay queued. tap() calls startCommand on the main thread and then settles, so the first main idle and the worker idle after it should cover that. Still, the existing notification and button-tap tests need to pass unchanged, which confirms the titles and actions still update after each tap.